The PTZ activity's data-binding class does not line up with the rest of the UI module. It imports binding-adapter classes and a variable-id holder that the project does not provide in that form. It casts observed fields to a lifecycle type whose name, K_2, is unclear. It also asks the view model for its PTZ listener by a getter name the view model may not have. The screen should build and keep working with the project's real adapters, variable ids, LiveData types and view-model API, with no change in behaviour. The event player, clip create and event filter screens have the same problem.

Today the PTZ binding class takes its variable ids from a `BindingVariables` holder and checks `BindingVariables.viewModel` in `setVariable` and `notifyPropertyChanged`. Each change handler compares `fieldId` against `BindingVariables.all`. The five observed slots are support-zoom, camera, diagonal support, play URI and PT support. In `onFieldChange` they are cast to `androidx.lifecycle.K_2`, and the handler parameters are typed with that same unclear name. In `executeBindings`, the eleven direction buttons are wired through `binding.PtzBindingAdapters.bindPtzTouchListener`. The video view gets its URI through `ToastCamUriVideoViewBindingAdapter.setUri`. The listener comes from `viewModel.getPtzListener()`.

The cause is a naming mismatch, not a logic fault. The class points at names that do not match what the module actually exposes, so it cannot compile against it. The other binding classes that change alongside this one are moving to the same set of names. They are to take variable ids from `com.milevo.toastcamui.BR`, and the whole-object id is `BR._all`. They are to cast the fields now typed `K_2` to `androidx.lifecycle.MutableLiveData`, and to import their new adapters from the `app.binding` package. For this screen I switch to `BR`, `MutableLiveData`, `app.binding.PtzTouchBindings` and `app.binding.UriVideoViewBindings`. On the view model I call `getOnPTZListener()`, and for the URI I call `UriVideoViewBindings.bindUri`. Before relying on `getOnPTZListener` and on the adapter signatures, I still need to confirm they exist with the argument types I pass: a view, a `PtzViewModel.Direction` and the listener for the touch binding, and the video view plus a `Uri` for the URI binding.

I could instead add a small holder called `BindingVariables`, alias classes in a `binding` package, and some type named K_2. That would keep this file unchanged, but it would leave the module with two parallel vocabularies. It would also move this screen further from how every other binding class is written. Aligning on the project's real names is the smaller and clearer change. It also keeps the fix the same across the PTZ, event player, clip create and event filter screens.

The behaviour has to stay exactly as it is. The flag bits are `0x1L` through `0x10L` for the five slots, `0x20L` for the view model, and the masks `0x60L`, `0x62L` and `0x68L` in `executeBindings`, and none of them change. `setVariable` still returns false for any id other than the view-model id and leaves state untouched. Each change handler still marks its slot dirty only when `fieldId` is the whole-object id and returns false otherwise. A null view model still leaves the listener null, and that null is passed to every touch binding as it is. The `PtzViewModel.Direction` values go to the same views as before. The casts in the switch stay raw while the handler parameters stay generic, which matches the event player screen.

Beyond this file, the same rename has to happen in the sibling binding classes. That covers their `BR` usage, their `MutableLiveData` casts and their adapter imports. In those classes drawable lookups also move to `AppCompatResources`. I should also grep the layouts and any hand-written code for leftover references to the old holder and adapter names.

A test should pin down four things. First, `setVariable` with `BR.viewModel` returns true and any other id returns false. Second, changing each observed LiveData slot triggers a rebind, which for the play URI means the video view receives the new URI. Third, after binding a view model, each of the eleven PTZ buttons forwards its own direction to the view model's listener, and a missing view model leaves the touch listener null. Fourth, the seek bar still reflects the view model's progress.